The web app column chooser, opened from screens such as the option exercise list via "Manage columns", starts before the columns descriptor for the user is available. The chooser page should always work from the user's current columns descriptor. That way, hiding a column in the chooser actually removes it from the list.

Right now WebAppColumnsChooserSubscription does not override onSubscribeImpl(), so it inherits the base onSubscribeImpl(). That method now resolves the "iserver_webapps" link and loads the page straight away. The handshake ("SLC") and the reading of the saved selection both rely on WebAppColumnsDescriptorWrapper holding the descriptor from the user's storage. Nothing makes sure it is loaded first, so the page can start against a stale or empty descriptor. I will override onSubscribeImpl() and call the wrapper's download with super::onSubscribeImpl as the continuation. This is simpler than threading a readiness flag through the handshake code. The download runs the continuation on not-found, on failure and on bad JSON as well, so the chooser still opens with whatever descriptor it already had.

Other pieces move together with this. Layout.setWebAppColumns now also replaces the selected columns, and the portfolio fragment resets its adapter after the edit-columns result. A Robolectric test should open Manage columns from Option exercise, send a selection containing only POSITION, and then check two things: the columns page URL was loaded, and the list shows Position without Delta.